The group list fragment still relies on the old networking, callback, loading-view, list-paging, scroll listener, analytics and adapter APIs. The follow list, search result and my-posts fragments are moving off those same APIs, so the group screen has to move with them or the module probably stops building. Nothing a user sees should change. The list should load with a loading state on first open and refresh without one. Paging should go on from the last group. The followed-groups header should re-fetch on later resumes for logged-in users, and stay time and group clicks should still be reported.

The fragment implements ScrollToTopListener and LoadMoreListener<GroupContentBean>. In onResume, when it is not the first resume and UserBiz reports a login, it fires a FollowGroupRequest through an ApiCallback and updates tabHeader. loadGroups first calls ApiManager.getInstance().cancel(this), so every request tagged with the fragment is dropped, including that header request. It then runs a GroupListRequest with a ListApiCallback. The onAfter hook clears the refresh indicator when isRefresh is true. onSuccess ignores null or failed data, cancels tagged calls again on a refresh, and calls showGroups. The request is tagged with the fragment. It binds a LoadingStateView over mRecycler only when it is not a refresh, and uses a shortest time of 300 ms. onLoadMore takes a RequestCallback and asks for the page after groupAdapter.getLastItemId().

The need comes from the fragments around this one. FollowFragment, SearchResultFragment and MyPostFragment are switching together to CallRegistry, BaseApiCallback, DetailedCallback, LoadLayout, SwipeRefreshListener, the com.h24.common.list LoadMoreListener, and readable adapter types such as OnItemClickListener and RefreshPage.OnRefreshListener. If this fragment stays on the old names, it probably no longer matches the shared interfaces or compiles against the shared base classes. So I am doing a straight API migration, not a redesign.

I am mapping one to one rather than reworking the loading flow. onAfter becomes onFinish and bindLoadingView becomes setListener. setShortestTime(300L) becomes setMinDelay(300L), so the 300 ms figure stays. Both cancel calls go through CallRegistry.getInstance().cancel, with the same tag, so a refresh still drops the follow-header request. The sibling fragments follow the same pattern, and matching them keeps the screens consistent.

Analytics moves to the named builder methods create, setEventDetail, setEventName, setColumnId, setColumnName, build and send. I keep the event ids "A0010" and "9057" and their strings exactly as they are. The stay-time stop call in the invisible branch stays analytics.b(). The login check becomes isLoginSession. I still need to confirm that it means the same thing as isLogin, because the header re-fetch hangs on it. The app context for the login broadcast receiver now comes from AppUtils2.getContext().

Several signatures have to line up with the new interfaces. onLoadMore must take a DetailedCallback, and GroupListRequest has to accept it. onLoadMoreSuccess takes a com.obribex.adapter.page.LoadStateCallback and passes it to groupAdapter.onLoadMoreSuccess, so GroupAdapter probably needs the same change. The anonymous refresh listener keeps its method body; only the interface it implements changes. Some edge cases must keep working. refreshHelper stays null until the first successful response builds the adapter. A failed response leaves the list alone. A refresh passes null to setListener, so no loading overlay appears.

A test should check six things. A refresh clears the refresh header in onFinish and shows no loading layout, while the first load shows one. Starting a new load cancels any in-flight follow-header request. The minimum delay is 300 ms. onLoadMore requests from the adapter's last item id through the passed callback. The header re-fetch happens only on a non-first resume with a logged-in session. The 9057 click event should still carry the group's id and name.